The double-value log message carries only one number, the total allocator memory, so the total memory the allocator holds on the GPU is never recorded. Both values should be logged in the same message, each with its own "was it set" status, so GPU usage can be tracked next to overall usage.

Right now DoubleValueLog holds a single double in `b`, with `a` as the presence bitfield. The message info that drives parsing and serialization knows only about `a` and `b`. There are no public readers in this class, so callers cannot easily get the stored value or check whether it is present. I want a second double, `c`, for GPU allocator memory. I'll track its presence with bit 0x2 of the same `a`, while `b` keeps bit 0x1. Adding a field to this message seems better than a separate message or a second log entry, because the two readings are taken together and belong in one record.

The objects array and the info string have to list `c` in the same order as the fields, or serialization will point at the wrong field. Presence matters too. A GPU total of zero is different from one that was never set, so I'm adding a has-check next to each getter. The builder probably also needs setters and clears, and the code that fills in this log needs a look so it sets the GPU value.

A test should cover three things. First, serialize and parse a message with both values and check both come back. Second, serialize one with only the GPU value and check that the first has-check is false. Third, confirm that older data with only the first field still parses.